The player screens do their score and coin arithmetic through two different StringHelper classes, one in `helper` and one in `util`, so the same number handling is spread across packages. I want these screens to share one decimal-math utility under `app.util`, with no change in behaviour.

In this base activity, the score callback returns early when `bean.score` is empty. It then parses the score with `StringHelper.toDouble(bean.score, 0)` and shows the score dialog only when the result is above 0.0. As the comment says, a score that does not parse falls back to 0 and goes to the no-score path. The sibling screens do the same kind of work, but some import `helper.StringHelper` and others `util.StringHelper`, and one also uses `util.StatusBarUtils`. Having two same-named helpers makes it unclear which one's rules apply.

I am moving every caller to `app.util.DecimalUtils` rather than keeping one of the two StringHelpers. The name says what the class does, which is decimal parsing and arithmetic, not string work. Since this is just a swap, the new class has to match the old helpers exactly. That covers `toDouble` and `toInt` with their fallback values, `isAtLeast`, `isEqual` and `isGreater`, and `multiply`, `divide`, `subtract` and `format` with their scale arguments. I still need to check that the old helper classes really had identical rules. Tests should pin down these cases:
- An unparsable score gives 0.
- "0.5" counts as a win.
- `multiply("5", "10", 0)` gives "50".
- amount 5 with gameId "1.5" gives "7.50".